The UI code that draws and compares genomic segments refers to one concept, an ordered list of regions per chromosome, through several different type names: RegionSeries, Unlinked, Series, Aggregate and ValueRegionList. Readers cannot tell whether these are different things, and casts between them are easy to get wrong. The overlay and comparison code should all use a single shared region-list type.

In this file, SegmentOverlayLayer pulls left and right threshold regions for a chromosome from host.getRenderSettings() (regionBases and SYSTEMATIC_CORRECTION_DIR). It types them as RegionSeries<Integer> and passes them through splitAt, which splits at the scale factor. The neighbouring comparison classes hold the same kind of data as Unlinked, Series, Aggregate and ValueRegionList, and two of them cast raw SamePair members to those types. I am standardising on RegionList from genome.model. That means changing the import, the two local declarations, and splitAt's parameter and return type here. splitAt builds a RegionCollection through SegmentStats.newListWithCapacity and walks regs as Region. I need to check that RegionCollection is assignable to RegionList, or that the method converts it. I also need to check that getRegions now returns RegionList. Otherwise the reassignment of leftThresh and rightThresh won't compile.

I am not adding adapters or keeping the old names as aliases. That would leave the confusion in place. The rename should not change behaviour: size(), iteration and get(i) must mean the same thing after it. Raw casts elsewhere, as in ComparisonTrack and AbstractComparisonView, only fail at runtime, so a test should render an overlay and run a comparison. It should confirm that the split regions and frequency differences still come out as before.